After a friend request is sent through the code-and-pin form, the parameter the validator sets is named as if it marked success, yet it is set to false. The sheet should visibly close once the request goes out, and the naming and docs should say so plainly.

Right now CredentialValidator checks that the code and pin are not blank. It then calls addFriendByUsername with the combined link and sets successState.value to false. A flag called "success" that flips to false after a successful send reads backwards. What the false value really does is probably dismiss the sheet the caller shows. I want to rename the parameter to showSheet, change the comment so it says the request is sent and the sheet closes, and add "then closes the sheet" to the step list in the doc comment. Renaming is better than inverting the value to true, because inverting would change what callers see.

The blank-input early returns stay as they are. The catch branch still sets the error state, and the sheet stays open on failure. Call sites pass the argument positionally or by name, and named uses need a look. A test should check that showSheet becomes false only after addFriendByUsername returns without throwing.